In the Robolectric app-start test, media playback has no known duration, so any screen or flow that depends on a media file's length cannot be exercised realistically. Every media source should report a fixed, plausible length so playback-dependent behaviour runs during the test.

The AppStart test installs a WebView package, creates the CookieSyncManager, binds FileDownloadService.SeparateProcessService, then starts the main activity and settles it. Nothing tells Robolectric's shadow media player how long a source is. By default ShadowMediaPlayer probably has no media info for an unregistered data source, so prepare or getDuration may fail or return nothing useful. Any player screen the test reaches then behaves unlike a real device.

Registering media info per source would mean knowing every URI or file the app might load, and that is fragile. I would rather install a global provider with ShadowMediaPlayer.setMediaInfoProvider, which ignores the source and returns a MediaInfo of 10000 ms with zero preparation delay. It has to be set before startActivity so the first player the activity creates picks it up. The test should check that playback UI shows a ten-second length and does not error out on prepare.